In LockedArticles, `isArticleLocked` returns true when an article has been unlocked by sharing, so the name says the opposite of what it does. Every caller has to negate it mentally, and comments near call sites read backwards. The API should say what it means without changing behaviour.

Today `unlockArticle` saves the id list under the Hawk key "KEY_LOCKITEM_SAVED" and mirrors it into a static cache called `lockedItems`. `isArticleLocked` lazily loads that cache from Hawk and reports whether the id is in it. So membership means the article is unlocked. Callers such as LockView show `ic_item_share_unlock` when it returns true. Feed gating opens the share flow when it returns false. The logic is right, but the names invert it. I rename the field to `unlockedItems` and the method to `isArticleUnlocked` rather than flip the return value. Flipping would force every caller to change its condition and could introduce real bugs.

The Hawk key stays as it is so stored unlocks survive an upgrade. Every caller needs the new method name: the audio holders, LockView, BaseFeedFragment, CollectionFragment, FeedVideoItem and FeedItemBottomView. Comments that describe the old sense, for example in CollectionFragment, need rewording. The tests reset the static field by reflection using its string name, so those strings must change too, or `getDeclaredField` will fail. Tests should still show that sharing an article makes `isArticleUnlocked` true.